The selection definitions for the diamond purchase save mutation, and for the sibling query classes, build their field and argument lists through the helpers ej0.t_2.p and ej0.t_2.e. These helpers have unclear names and tell a reader nothing. The lists should be built with the standard Kotlin list construction instead. The selections must come out exactly as before: same fields, same order, and arguments still bound to "iap_order". The goal is code that is easier to read and no reliance on the unclear helper.

Right now the static initializer of DiamondPurchaseSaveMutation builds purchaseFields, which holds "id" and "quantity", with ej0.t_2.p over an array. It builds the root "diamond_purchase_save" selection and its single argument list with ej0.t_2.e, passing one element. Reading the call sites, p looks like a vararg-style list builder and e looks like a single-element list builder. That matches the overloads of CollectionsKt.listOf for an array and for one element, so I map p to listOf(array) and e to listOf(element). I should still check the helper bodies to confirm this, in particular that neither one returns a mutable list that something later changes. I call the Kotlin stdlib directly rather than adding another wrapper, which fits the goal of removing the unclear indirection. It also needs the kotlin.collections.CollectionsKt import.

The same replacement goes into DiamondPurchasesQuery, CurrentUserPagesQuery2, VoucherUnitsQuery and probably other query classes. That includes the string cases such as listOf("Page") for fragment type conditions. Nothing about field names, types or variable bindings changes. A test should build each selection list and assert the field order, the argument-to-variable binding ("iap_order" here) and the nested selections. Ideally it compares the rendered operation against the output from before the change.